The Android side of the Flutter plugin is full of explicit casts on values read from method-call arguments, such as `(String) call.argument("appid")`, `(Integer) call.argument("limit")` and `(Map<String, Object>) call.argument("attrs")`. `MethodCall.argument` is already generic, so these casts are redundant. They make the IDE and lint report redundant-cast and unchecked-cast warnings, and they clutter every handler. The goal is to read arguments without these casts, with no change in behaviour: the same values reach the LeanCloud SDK calls, and the defaults for limit and skip stay as they are.

The handlers read their inputs through `call.argument(key)` and cast most of the results by hand. There are string casts for appid, appkey, text, name and username, and `Integer` casts for limit and skip. In the message-history query there is a `Long` cast for timestamp. The attrs map gets an unchecked `Map<String, Object>` cast. Since `argument` is declared as returning a type parameter `T`, the compiler can infer the type from the assignment target or the method parameter. The hand-written casts add nothing and trigger warnings. The unchecked map cast is the noisiest of them.

I'll remove the casts and let inference do the work. The other option would be to keep explicit typing by calling `call.<String>argument(...)` with type witnesses. That is just as verbose as the casts and gains nothing. Runtime behaviour stays the same either way. The compiler still inserts a checkcast where the generic result is assigned or passed. A value of the wrong type fails at the same point it fails today, so this is a readability and warning cleanup, not a semantic change.

The main risk is overload resolution. A bare `call.argument("x")` passed straight into a method has no fixed type of its own, so an overloaded target can become ambiguous or pick a different overload. I need to check that each call compiles against the intended signature. That means `AVOSCloud.initialize` with the context and two keys, `AVIMClient.getInstance` with a single argument, `setText`, `setAttrs`, `setName`, `setLimit` and `setSkip`. For `setLimit` and `setSkip`, the target is presumably a primitive int, so `T` is inferred as `Integer` and unboxed. The existing null checks before those calls stay in place, so the defaults of 10 and 0 still apply when the argument is missing. If any of these methods turns out to be ambiguous, I'll use a typed local variable for that one call rather than bring the cast back.

The local assignments are straightforward. These are `conversationName`, `loginUsername`, and the `messageId`, `timestamp` and `limint` locals in the history query. Each has a declared type, so inference is exact. The timestamp local is still declared `Long`. Whatever type the Dart side actually delivers for that number is handled exactly as before, because the implicit checkcast matches the explicit one it replaces. I'm not touching that here. If that conversion needs attention, it belongs in a separate change.

Nothing outside this file should need to change. The channel method names, argument keys and result shapes all stay the same, so the Dart side is unaffected. The surrounding logic also stays as it is. That includes the one-time initialization guarded by `isInitialize`, listener setup after a successful open, and the lookup of the first conversation in the query results. I'll do a full build afterwards and check that the redundant and unchecked cast warnings for these lines are gone and that no new ambiguity errors appear.

A test should confirm that behaviour is unchanged. It can build `MethodCall` objects with the same argument maps the Dart side sends, then check two things. First, string, integer and map arguments reach the SDK setters unchanged. Second, omitted limit and skip still produce the defaults of 10 and 0. A test that passes attrs as a nested map would also show that the map still arrives intact without the explicit cast.